The history screen's test checks each row's text, but not what happens when the list reuses an existing row view. A failed login drawn into a row that last showed a successful login could keep that login's duration. The test should catch this.

The test already checks that the second row reads "HK-Hotspot  (Dradavo) |  | failed" and that the first row's attempt time matches the date-time pattern. In a short list each row probably gets its own freshly inflated view, so the adapter's reuse path never runs and a duration left over from an earlier row would go unnoticed. I want to run that path on purpose. I can call `list.getAdapter().getView(1, list.getChildAt(0), list)`, which hands the first row's view back as the convert view for the failed entry. Then I assert that `history_login_duration` is empty. Scrolling a long list to force recycling would also work, but it is slower and more fragile than one direct call.

The first row is probably a successful login that shows a duration. That is what makes this check meaningful, so I should confirm it against the test data. If the adapter ignores the convert view and inflates a new row, the assertion passes without testing reuse, so I need to check that `getView` really reuses it. I also need to make sure `View` is imported in the test.